The read-only accessors on the record builder and its message return the wrong interface types. getPrimaryOrBuilder and getBackupOrBuilder hand back an AddressOrBuilder even though the fields hold TraceRecord values. getItemsOrBuilder and getItemsOrBuilderList hand back ItemOrBuilder2 even though the list holds KeyValueMessage entries. Through these views, callers cannot reach the fields of the actual message types without casting. The accessors should return the read-only interfaces that belong to TraceRecord and KeyValueMessage. This should hold the same way on the RecordOrBuilder interface, on the built message, and on every builder that carries the same repeated items field.

Today RecordBuilder stores primary and secondary as TraceRecord values. Once either is touched through its nested builder, it is held in a SingleFieldBuilder whose third type parameter is AddressOrBuilder. getPrimaryOrBuilder and getBackupOrBuilder cast getMessageOrBuilder() to AddressOrBuilder, or return the plain TraceRecord field when the nested builder is still null. The repeated items field works the same way. It is a List<KeyValueMessage>, wrapped on first use by a RepeatedFieldBuilder typed with ItemOrBuilder2, and getItemsOrBuilder and getItemsOrBuilderList expose ItemOrBuilder2.

The cause is a mismatch between the message type and its declared read-only view. The OrBuilder parameter of a field builder is meant to be the interface that both the message and its builder implement. Here it names interfaces that do not correspond to TraceRecord or KeyValueMessage. Anyone reading the primary, backup or item views gets an interface that does not describe the data. The casts on getMessageOrBuilder() only paper over this. I want the third type parameter and the accessor return types to be TraceRecordOrBuilder and KeyValueMessageOrBuilder. The builder parameters AddressBuilder and TextPairBuilder stay as they are. Their names are unclear, but they still need a check that they implement the new view interfaces, because the accessors cast getMessageOrBuilder() to the new view types.

The code suggests two other options. I could keep AddressOrBuilder and ItemOrBuilder2 and make the messages implement them. That would cement interfaces that name the wrong thing. I could also widen everything to MessageOrBuilder, but then callers lose typed access to the fields, which is the whole point of these accessors. Aligning the view types with the message types is the smallest change that makes the signatures honest.

This cannot stay inside RecordBuilder. RecordOrBuilder declares getPrimaryOrBuilder, getBackupOrBuilder, getItemsOrBuilderList and getItemsOrBuilder, so its return types must change together with every implementor. ConfigSnapshot implements the same interface and returns its header, footer and items, so it moves too. The KeyValueMessage items field also appears in ProtoMessageBuilder, RecordBuilder2 and PropertyMessageBuilder, each with its own RepeatedFieldBuilder typed on ItemOrBuilder2. I update their field builders and accessors so the item view type is the same everywhere. Any remaining uses of AddressOrBuilder and ItemOrBuilder2 elsewhere in the project probably need the same treatment, and I have to search for them.

Two edge cases matter. First, when primaryBuilder or secondaryBuilder is null, the accessor returns the TraceRecord field itself, so TraceRecord must implement TraceRecordOrBuilder. When itemsBuilder is null, the plain List<KeyValueMessage> is returned as a List<? extends KeyValueMessageOrBuilder>, so KeyValueMessage must implement KeyValueMessageOrBuilder. If either does not, the code will not compile. Second, the existing handover comments say that once the nested builder exists, the plain field is nulled and all reads go through the builder. Only the types change here. The null tests on primaryBuilder, secondaryBuilder and itemsBuilder, and the ownership bits passed to RepeatedFieldBuilder, keep their current logic.

A test should build a record with a primary, a backup and a few items. It should then read getPrimaryOrBuilder, getBackupOrBuilder and getItemsOrBuilder(i) both before and after calling the corresponding get…Builder methods, so it covers the plain-field path and the nested-builder path. In both cases the returned views should be instances of the new interfaces and report the same field values. getItemsOrBuilderList should match getItemsCount. The same reads on the built ConfigSnapshot should agree with the builder.